The view-binding constructor for the local home grid's view holder uses parameter names like paramViewHolder and paramView, which say nothing about their roles. Other binding classes in this area are being brought to clearer names. This one should read the same way, with no change in behaviour.

The constructor stores the view holder in this.target. It then fills localImg, localName and viewBg by looking up local_img, local_name and view_bg in the item view. Each lookup is required and typed where a type applies, so a layout missing one of them fails at inflate time. The names paramViewHolder and paramView give no hint that one is the bind target and the other the inflated source view. The companion street-adapter binding is moving to target and source, so I rename them the same way for consistency.

This is a pure rename. The ids, field-description strings, generic type arguments and the required-view semantics all stay the same. The existing comment about missing ids still holds. Naming the parameter target shadows the field, so the assignment has to stay explicitly this.target = target. The unbind method in this class probably still uses an old-style local name and could use a look, to keep it aligned with the street binding. A test should confirm binding still fills all three fields and still throws when an id is absent.